The Java note item type exposes nothing. It has no methods beyond native cleanup, so Android code holding a note cannot read anything from it. Java callers need the same note data the core already has: its id, text, summary, body file path, whether it is a draft, and whether the current user holds the lock. They also need a way to switch draft mode on or off. Without this, note screens cannot be built on the shared core.

Today IItemNote is an empty abstract shell. Its private CppProxy holds a nativeRef and only handles destruction and finalize. A Java caller that receives a note from the core has no way to ask it anything. The sibling item types (event, reminder, task) and IPost are getting the same treatment, so I follow the pattern those bridges use. I declare each operation as a public abstract method on IItemNote. In CppProxy I override it with a one-line forward to a private native method that takes nativeRef as its first argument plus any parameters; for setDraft, that parameter is the boolean enabled. Keeping all logic on the native side, rather than caching values in Java fields, means the Java object never goes stale after something like setDraft.

Each new native method needs a matching JNI implementation with the exact name and signature. That lives in other code and still needs a look, because a mismatch only shows up at runtime as an UnsatisfiedLinkError. The types also need care. getBodyFilePath is declared to return boolean even though its name suggests a path string, which is unclear and worth checking against the core interface. A test should create a real note through the core, call every getter, then flip setDraft and confirm isDraft follows it.